The filter screen's mode listener builds its unit spinners (capacitance, frequency, resistance) through a shared helper whose package and class name are unclear, and whose one-letter method gives no hint of what it returns. Anyone reading or changing the unit lists has to open the helper to see what happens. I want the listener, and the other screens that share the helper, to call it under a descriptive name that says what it does. The unit lists must come out exactly as they do today, in the same order, so nothing changes on screen or in the results.

Right now each branch of `FilterModeListener.onCheckedChanged` finds three spinners and fills them from lists built by `a_2.l(...)`, apart from one list built by hand. Each call gets five prefixed units: base, m, µ, n, p. It then appends K, M and G with `add`, and wraps the result in an `ArrayAdapter`. Which physical quantity lands on `capacitanceUnitSpinner`, `frequencyUnitSpinner` or `resistanceUnitSpinner` depends on the mode. In one mode spinner_1 and spinner_3 both carry resistance prefixes, and spinner_3's list is built one entry at a time, with a comment that names `a_2.l`. The behaviour is fine. The trouble is that `d.a.a.a.a_2` and its method `l` say nothing about their purpose, so the only way to trust these call sites is to go and read the helper.

I'm going to point the import at `app.common.util.calc.CalcUtils` and call `listOf` where `l` was used. The same helper is used well beyond this file. The Butterworth high-pass activity also calls it to solve the filter formula, to compare input text, and to append labels, inputs and spinner selections to a shared result. `RadioCheckedListener` and `AlgorithmSelectedListener` build their unit lists the same way. Renaming the helper once and updating every caller is better than leaving a thin wrapper around `a_2` in each file. A wrapper would keep two names for one thing and leave the unclear one still in use.

I also considered dropping the helper for plain `new ArrayList<>(Arrays.asList(...))` at each site. That would work for the lists. But the helper's other methods still need a home, and inlining here alone would leave this file out of step with its siblings. A straight rename keeps every call site's shape identical and easy to review.

The main constraint is ordering and mutability. Every branch calls `add` on the returned list, so `listOf` must return a mutable `ArrayList`, not an immutable or fixed-size list. Otherwise `list.add("KF")` would throw as soon as the user changes mode. The order also matters. The calculate listeners index their conversion tables by spinner position in the base, m, µ, n, p, K, M, G sequence, so `listOf` has to keep argument order exactly. The hand-built `list4` has to stay in that same order too. Only the comment that mentions the old helper changes there; the entries themselves stay as they are.

Beyond the import and the ten `listOf` calls in this file, the comment above `list4` needs to name the new method. The other files that import `a_2` need the same treatment, including the solve, text-compare and append calls in the activity. Any remaining references to `a_2`, whether in files I haven't touched yet or in keep rules, still need a look before the old class can go. Unicode escapes such as `\u03a9` and `\u00b5` stay as they are.

A test should check that `listOf` returns an `ArrayList` holding exactly its arguments in order, and that the list accepts further `add` calls. For the listener, switching to each radio mode should give spinner_1, spinner_2 and spinner_3 the same eight entries, in the same order, as before the rename. That includes the mode where two spinners both carry ohm prefixes.